When the start screen loads its list of cards, the database and cursor behind that list are opened and apparently never closed. This leaks resources, and Android's close guard reports it. After the list has been read, they should be closed, and a test should catch any regression.

The start screen test in StartTest already checks that four cards come back, checks the text of the first card, and checks that no dialog is open. It says nothing about whether the list's database and cursor get closed after the cards are read. Robolectric's ShadowCloseGuard keeps a record of resources that were reported as leaked. Each record carries the stack trace of the place where the resource was opened. So after the cards are read, the test can filter those errors for stack traces that contain ContactDbHelper, the helper the list probably reads from, and expect an empty list.

I filter by helper name instead of asserting that the whole error list is empty. Other parts of the screen or of Robolectric may trip the guard for reasons unrelated to this list. Comparing against List.of() means a failure prints the offending errors. The check goes right after the cards are read and before the second Screen.start(), so it covers the first load.

Closing the database and cursor may also need a change in the helper's reading code. I still need to check that.